The InfoBinding class uses parameter and local variable names that have nothing to do with the fields they fill. The constructor takes linUser, txtName, txtPhone and similar names, yet stores them into layoutMain, btnUse, tvExpirationDate and so on. bind() looks up R.id.tvCouponName into a variable called txtNumber. Because so many arguments share the TextView type, a reader cannot tell whether the right view lands in the right field. I want every parameter and local in the class named after the field and view id it belongs to. Behaviour must stay exactly the same.

Right now InfoBinding's private constructor takes a rootView, two LinearLayouts and seven TextViews. Each one is assigned to a public final field by position. The parameter names are linUser, linUser2, txtName, txtNumber, txtPhone, txtPhoneT, txtRegdate, txtRegdateT and txtValidity. They tie to the fields only through argument order: linUser feeds layoutMain, txtName feeds btnUse, txtValidity feeds tvTicketLabel. bind() does the same with its locals. It looks up R.id.layoutRemark into linUser2, R.id.btnUse into txtName, and so on down to R.id.tvTicketLabel into txtValidity. It then passes them to the constructor, with rootView1 given twice so the root also serves as layoutMain.

Nothing here is broken as far as I can tell. I checked each lookup against the constructor slot it reaches and the mapping is consistent. The trouble is that checking it takes that careful cross-reference. Seven TextView parameters in a row means the compiler cannot catch a swap. The names suggest a user record with a phone, a registration date and a validity period, while the fields describe a coupon. Anyone editing this later could easily reorder two arguments and never notice.

The fix is a pure rename. Each constructor parameter takes the name of the field it assigns, so the body reads as this.btnUse = btnUse and so on. Each local in bind() takes the name of its id, so tvCouponName is looked up from R.id.tvCouponName. Then each field, parameter, local and id carry one name. I considered a different shape for the code, such as a builder or one grouped argument. But the class follows the usual binding layout of a positional constructor plus a labelled missingId block. Other binding classes in the project are being tidied the same way, for example ItemDetailBinding4 and FormBinding2. Staying with the same pattern keeps things uniform. Nothing else changes: the field declarations, the lookup order, the null checks and the error path stay as they are.

One point needs care. layoutMain has no local of its own because it is the cast root, rootView1. The constructor parameter becomes layoutMain, but in bind() the call still passes rootView1 in that slot. The existing comment about rootView1 being passed twice stays accurate. In ItemDetailBinding4 the local for R.id.descriptionText becomes textGifticonName, which shows that locals follow the field name and not always the id. In this class each field and id already match, so the question does not come up. The call in bind() has to list the arguments in the same order as before: layoutRemark, btnUse, tvCouponName, tvExpirationDate, tvExpirationDay, tvRemark, tvShopName, tvTicketLabel. Because every name now matches its slot, I can check that order by eye.

No other code should need to change, since the constructor is private and the public fields keep their names. Callers of bind() or inflate() are unaffected. I still want to search the project for any reflection or generated code that relies on parameter names, though that is unlikely. Because the constructor is private, its parameters are not visible outside the class.

A test should inflate the layout and check that each field holds the view with the matching id. For example, binding.tvShopName.getId() should equal R.id.tvShopName, and the same for every TextView and layoutRemark. It should also check that layoutMain is the same object as getRoot(). A second test, with a layout that lacks one id, should confirm the missing-id exception still names that resource.